The app loads images through its own ImageLoader wrapper in apps.screendy.utils. We want DetailsActivity, the cast adapter and the movie adapter to use Glide directly. The wrapper is an extra layer that every image call passes through, and this way the code relies only on Glide's API.

Right now DetailsActivity gets a RequestManager from ImageLoader.with(this). It loads either the movie's in-memory poster image or IMAGE_URL plus the poster path, with tmdb_placeholder as both placeholder and error drawable. ImageLoader.with already hands back a Glide RequestManager, so calling Glide.with(this) instead should return the same type. The rest of the chain (the branch on a null getPosterImage, placeholder, error) compiles and behaves the same. I'll swap the import for com.bumptech.glide.Glide and keep the RequestManager import.

The same swap goes into CastRecyclerViewAdapter and MovieRecyclerViewAdapter. Their URL building stays as it is, including the known quirk where a null path appends the text "null". Before I delete or keep ImageLoader, I still need to check whether it sets any global options or other callers depend on it. A quick test is to open a details screen with a saved poster and then one without, and check that the poster and both placeholder cases still render.